When Android recreates the activity, for example after a configuration change or process restore, while the drinks list (or the ticket/table screens) is open, the app crashes because the fragment cannot be re-instantiated. Recreation should instead land the user back on Home without crashing. The drinks list should also only show a first category when there actually is one.

FragmentBravageList only has a constructor that takes a Context, the category list, a FragmentManager and other arguments, marked @SuppressLint("ValidFragment"). On recreation the framework looks for a public no-argument constructor, doesn't find one, and throws Fragment$InstantiationException. I'm adding an empty public constructor so instantiation succeeds. That means `list` can no longer be final, because the no-arg path never assigns it. The real fix would be moving to arguments bundles, but the data being passed, a FragmentManager and model lists, isn't easily parcelable. So the plan is to let the fragment be recreated and then send the user Home. That redirect probably lives in the activity or elsewhere, and the ticket/table fragments likely need the same treatment, so those still need a look.

While I'm here, `list.size() >= 0` is always true, so initRV(0) runs even when there are no categories. Changing it to `> 0` makes the else branch reachable. A test should recreate the activity on the ticket/table screen and again on the drinks list, and assert that Home is shown each time.